Deleting a chat message sends the mutation, but the app never reads the nested `chatMutations` object in the reply. So it cannot tell whether the server actually removed the message. The `deleteMessage` flag inside that object needs to be parsed into the mutation's `ChatMutations` model. Then callers can act on a real success or failure instead of guessing.

Today `ChatMutationsAdapter` handles `DeleteChatMessageData` and selects only the top-level `chatMutations` name. Nothing reads or writes the inner object, `DeleteChatMessageMutation.ChatMutations`, whose one field is the `deleteMessage` boolean. I'll add a separate `Adapter` for that inner type rather than inline the parsing inside the outer adapter. A separate adapter can be wrapped with `obj()` and reused. It also follows the same shape as the other response adapters in the project: a `selectName` loop over a `RESPONSE_NAMES` list, with `BooleanAdapter` for the value and `missingField` when the required key is absent. `toJson` writes `deleteMessage` back through `BooleanAdapter`, so serialisation matches parsing.

On edge cases, `deleteMessage` is non-nullable. If the key is absent, `missingField` raises an error. A JSON null probably fails inside `BooleanAdapter` rather than silently becoming false. Both outcomes are what I want, because a missing result must not look like a failed delete. I still need to check the body of `ChatMutationsAdapter` and make sure it delegates the `chatMutations` value to the new adapter, probably through `obj()`. Tests should cover:
- a payload with `true` and one with `false`, each parsing to the matching value;
- a payload without the key throwing;
- a write-then-read round trip returning the same model.